After the app restarts with the shapes tool last in use and the rectangle last chosen, dragging on the page does not draw a rectangle. The saved choice is ignored until the user re-picks the shape. The restored shape should take effect immediately.

When AnnotationEditor loads its settings, it reads "last_tool" into currentMode and "last_shape" into lastShape. Nothing brings currentTool or beatIndex in line with that restored shape. Picking a shape through the UI probably does update them, which is why it works within one session. After a restart, though, the drag gesture probably consults currentTool and gets the default instead of the saved shape. The fix is to set currentTool and beatIndex from lastShape right after it is read from prefs. Re-running the tile-pick path at load would also work, but it drags UI state into a settings read. One thing still needs a look: whether currentTool should follow lastShape even when the restored mode is not shapes.

The test should pin down the restart case. I write last_tool as 3 and last_shape as 1 straight into the shared preferences under Settings.PREFS_NAME, which is how the editor stores them, then open the editor and drag. The test expects exactly one annotation, and it must be a RectAnnot.